The screen-mirroring toolbar's cast-button observer no longer builds. The fragment's mirroring-active flag and the binding's top toolbar have been renamed, and the observer still uses the old names. It needs to compile again and keep the cast button selected exactly while a remote renderer is present.

In its default branch, the observer casts the owner to ScreenMirroringFragment and the value to RemoteRenderer. It reads the static ScreenMirroringFragment.isActive into a local, checks that the fragment is non-null, and throws if the binding is missing. It then takes binding.toolBar and calls setSelectCastButton(remoteRenderer != null). The flag is now exposed as isMirroringActive, and the generated binding names the toolbar topToolbar, so both references are stale. I am only renaming the references. I will not restore aliases under the old names, because that would keep two names for one flag and one view. The cast-button logic stays as it is: a null value still deselects the button, and the null guard on the toolbar stays.

The same flag read appears in the click handlers BrowserClickHandler and BrowserOptionsClickHandler, so they need the same rename. Related renames in this sweep include CastController.mediaType becoming a @JvmField and DeviceManager's currentRenderer becoming renderer. Any other reader of isActive or toolBar probably still needs a search. A test should check that posting a renderer selects the cast button and that posting null deselects it.